The address management screen hands its two view models to the shared loading/state include through setter names the include no longer uses. The screen should pass its page model and its loading model under the include's current names, so the include keeps binding correctly.

In executeBindings, when dirtyFlags overlaps 0x300 the binding passes homeViewModel to layoutState through setLoadingInterface. When it overlaps 0x240 it passes paymentViewModel through setAddressViewModel. The other screens that embed the same layoutState include are moving to one pair of names. The page-level model goes through setPageViewModel, and the loading model goes through setLoadingViewModel. This screen still uses the old names, so it probably no longer matches the include's generated binding. I rename both calls here. Keeping per-screen aliases on the include would leave every host naming the same two slots differently.

The masks stay as they are. So does the closing call that pushes the include's pending bindings, and so do the date and text bindings that follow. I still need to check that homeViewModel's type and paymentViewModel's type are accepted by the include's new setters. A test should confirm that setting each model reaches the right include variable.